The licence activation test only covers the case where the licence server answers with an error it doesn't recognise. Nothing checks what the user sees when the server can't be reached at all. The screen should show the network failure message then, and the test should pin that down.

Right now the test opens the gate screen, enters " key-7 " and "acme", clicks btn_activate, and expects license_activation_failed wrapped around license_err_unknown. It then checks that the first recorded licence request carries "KEY-7". So only the "server replied" failure path is covered. The "no answer" path, which should produce license_err_network, is never exercised. I want one extra step before the existing click.

The cheapest way is to point tsd.service.origin, which the app probably reads to find the server, at 127.0.0.1 port 1, where nothing listens. I then click, assert the network message, and set the property back to server.url() before the existing click. I prefer this to stopping and restarting the fake server, which could change its address or lose its state. The failed attempt never reaches the fake server, so licenseRequests.get(0) still refers to the real request. The test also shows that the button still works after a failure, because the second click must go through.